The careers screen misbehaves in two ways. Offline with no cached jobs, the "No Jobs Found" dialog pops up twice. And if the user leaves the screen before the careers request answers, the late reply still tries to show dialogs on a window that is gone. Offline should show one dialog, and a reply after leaving should be ignored.

When there is no connection, the else branch of the connectivity check calls loadJobsLocalDB() again. The comment there says the same local data is already loaded once, so the second call is redundant. With an empty cache, each call raises its own "No Jobs Found" dialog. The fix is to drop that call and keep only the "Internet Not available" snackbar. The earlier local load still fills the list.

The online path builds jsObjRequest and hands it to PathnsituApplication's queue. Nothing ties the request to the activity, so a response that comes after the screen is destroyed runs its handlers and opens dialogs on a dead window. Guarding each callback with isFinishing() would be an option. I prefer to tag the request with the activity and call cancelAll(this) in onDestroy, so Volley drops the reply before any listener runs. I still need to confirm that VolleySingleton's request queue is the same queue that addToRequestQueue uses, or the cancel does nothing. A test should check that an offline start with an empty cache shows exactly one dialog, and that destroying the activity before the reply leaves no dialog.